The number of endurance runs needed to finish the breaker trial is written as a bare literal in more than one place in CharacterProgression. The getter's clamp and the completion check have to agree, so tuning the requirement means finding and editing each copy. Both should follow one shared requirement value.

Right now breakerEnduranceRuns() clamps the stored "breakerEnduranceRuns" tag value to between 0 and a literal 2. completeBreakerEndurance() refuses another run once that getter reaches the same literal 2. Nothing ties the two together. If someone raises the limit in only one of them, the clamp could hide runs that the check still counts, or the check could stop too early. I am replacing both literals with a single named requirement, REQUIRED_ENDURANCE_RUNS. It must be declared once in this class if it isn't there already. That is simpler than having one method read a value from the other, and it keeps each method easy to read on its own.

There is a catch. The packing comment says endurance runs, "at most 2", fill the low two bits and stability sets bit 2. So whatever packs these values only has room for a count up to 3 before it collides with the stability bit. I need to check the packing code and that comment, and keep the constant within that range or update the packing code alongside it. A test should pin two things. First, completeBreakerEndurance() returns true exactly REQUIRED_ENDURANCE_RUNS times during an active trial and false after that. Second, a stored tag value above the requirement reads back clamped to it.